The test harness serves sample data straight from the checked-in stubs/server/data folder. Some tests rename or hide files in that folder to simulate failures. When two test JVMs run at the same time, one test's change is visible to the other, and the other test can fail for no reason of its own. A crashed test can also leave the working tree modified. Each JVM should get its own copy of the sample data to change freely. The embedded MQTT broker's port choice is also racy and should not be.

Today the static initializer of TestServer builds the AppServer on Paths.get("stubs/server/data"). That directory is shared by every test JVM. AppStartTest, for example, moves the protocol's latest/get.json aside to get.json.off and puts it back afterwards, so a parallel JVM can see the file missing. I plan to copy the sample tree into a fresh temp directory at class load. I'll walk it with Files.walk, skip the root entry, and copy each path to its relative location, relying on the walk visiting directories before their contents. I'll expose that copy as TestServer.DATA and serve from it. Tests that change data then resolve their paths against DATA instead of the stub folder, which makes Paths unused in AppStartTest. I use relativize(...).toString() before resolving because the two paths may come from different providers in principle. Taking the string keeps it plain.

The broker currently finds a port by opening a ServerSocket on 0, closing it, and handing the number over. Between the close and the bind, another JVM can take that port. I'll pass "0" and let the broker bind a free port itself, provided Moquette accepts that. Whether clients learn the actual bound port needs a look. A test should pin down that renaming a file under DATA leaves the stub folder untouched. The CoursePlaybackTest timing also needs its loop so that each one-second window's request can return.